The model classes such as ModelReviews mark their JSON keys with an annotation imported from b.d.b.x.c_2, whose name and origin are unclear. These field-to-key mappings should use Gson's standard serialized-name annotation, so JSON mapping is readable, maintainable and tied to a known library.

Right now ModelReviews imports b.d.b.x.c_2 and puts @c_2("key") on each field. The model classes change in the same way. It is unclear what c_2 is, or whether Gson treats it as its SerializedName annotation. I will switch each field to com.google.gson.annotations.SerializedName and leave every key string exactly as it is. That includes the odd "useName", which the getter and setter follow, and the "RatingId" with a capital R in ModelPostRating. I could rename the fields to match their keys, but that would go past this task and risk breaking callers, so I won't.

The other model classes that import c_2 need the same swap. Afterwards I still need to search the project for any remaining imports of c_2, and check that Gson is a declared dependency. A test should deserialize a sample payload into ModelReviews and confirm each field is filled, useName in particular. It should also check that ModelPostRating reads "RatingId".